The test harness runs several threads, and together they share static state: the sender map, the run flag, and the call counter. Today that state is not properly guarded. Threads may not stop when main clears the flag, and the final invocation count can come out wrong. I want correct counts and a clean shutdown.

Several instances of this Runnable run in a loop on the static `_run_flag`. Each pass calls `TestService`, prints the elapsed time, and increments the static `count`. main clears the flag after reading standard input. The flag is a plain static boolean, so a worker may never observe the write and can keep looping. `count++` is a read-modify-write with no lock, so increments from concurrent threads can be lost. `senderMap` is a static `HashMap`. Its comment says new entries are added only under the map's lock, but lookups probably happen without that lock. Concurrent reads alongside a structural change to a `HashMap` are undefined.

I make the flag volatile, which is enough because it is only written once and read. I wrap the increment in a block synchronized on the class object. An atomic counter would be cleaner, but `count` is a public static int that other code may read directly, so I keep the field's type. I swap the map for a `ConcurrentHashMap` so unlocked reads are safe. The existing locking around puts can stay. A test should run N threads for a fixed number of calls and check that `count` equals the total, and also that every thread exits after the flag is cleared.